The dispatch branches in TaskRunnable give their cast values meaningless local names such as mFile, param1 and param2, so it is hard to tell what each branch handles. I want descriptive names that say what the values are, with no change in behaviour.

In TaskRunnable, case 4 casts second to an ArrayList and stores it as mFile. It then posts TaskRunnable10 with kind 1 to the main looper with a 200 ms delay, and that runnable receives the fragment and the list. The name mFile suggests a single member field, but the value is a list of files. The else branch casts first to io.sentry.android.core.o and second to io.sentry.w, calls them param1 and param2, and calls g on the first. Since g receives the second object, these are probably an integration and its hub, so integration and hub read better. Renaming them to files, integration and hub makes each branch say what it handles.

This is a local rename only. The casts, the delay, the looper and the call order stay the same, so nothing observable should change. The same cleanup is going on in TaskRunnable10, CallbackSet4 and CallbackSet5, so the naming should match those files. A compile plus the existing behaviour covers it, and no new test is needed.